Several local names in PlaceMainFragment are misleading. The Bundle parameter of onCreateView is called "args" even though it is the saved instance state, not the fragment arguments. The sublist of a place's first photos is called "list". The coupon prefetch size is called "screenWidth" when it is a third of the screen width. Readers have to stop and work out what each name really holds. I want these names to say what the values are, with behaviour left exactly as it is. Similar unclear names in the related place and survey fragments get the same cleanup.

In PlaceMainFragment, onCreateView gets its Bundle as "args", but that parameter is the saved instance state. The real fragment arguments come from getArguments(), so the name invites confusion between the two. Later, the code takes a sublist of place.getPhotos(), at most four entries, and calls it "list". In the coupon prefetch, "screenWidth" holds Utils.getScreenWidth()/3, which is the square download size passed to Glide's downloadOnly for the background and both logo images. It is not the screen width. Each name hides what the value means, and for the photos and the prefetch size a comment has to explain it.

I'll rename rather than restructure. The parameter becomes savedInstanceState, which matches the framework's meaning. The sublist becomes photos. The prefetch size becomes imageSize, since it is used for both width and height. I could also tidy the logic nearby, for example the null check on a sublist that can never be null, or the ternary that could be Math.min. I'm leaving those alone to keep this a pure naming change with no risk of changing behaviour. The comments about indices 0 to 3 and 1080 px giving 360 x 360 still hold unchanged.

The same cleanup belongs in the sibling fragments:
- Bundle "b" and fragment "f" in the newInstance factories.
- "sf" in the survey pager's getItem.
- A local TextView in SurveyQuestionFragment that shadows the venueName field, which forces the use of this.venueName.
- The star loop bound, which is really the tapped index.
- Generic "obj" and "o" callback parameters.
- The snake_case vieno_desc holder field, which needs every use updated.

Nothing outside these classes should reference the renamed locals. The public holder field probably needs a quick search to confirm that. No new test is needed; a build and the existing behaviour are what confirm this.